The speech calculator screen loses the user's previous answer whenever a calculation fails. If something that cannot be evaluated is spoken or photographed, the stored "last result" is overwritten with an invalid value, so a follow-up like "上次结果加一" no longer works. The screen also stays registered for speech-recognition events after it is closed, which can leak it and deliver duplicate callbacks when it is reopened. Its recorder setup and JSON parsing depend on hard-to-read internals of the libraries. Failed sums should leave the last good answer in place, and closing the screen should fully detach it.

Right now the activity's creation code builds its recorder by reaching straight into the voice library's manager object through fields and methods with unclear names (`a`, `b`, `c`, `d`, `e`, `f`). It uses an `isRecord` flag that compares `RecordManager`'s class name with itself, so the flag is always true. It also wraps a local variable in double-checked locking, which protects nothing because no other thread can see that local. `onDestroy` repeats the same approach in reverse. It releases the player and recorder by hand, nulls the instance fields, and clears a static field called `g`. All of this is fragile and hard to follow. The library offers a public path instead: `VoiceManager.with(this)`, `getRecordAPI` with a `VoiceType` and an `AudioRecordParam`, and `onDestroy`. I'll switch to that. I still want to confirm that `VoiceManager.onDestroy` releases both the recorder and the player and drops the cached instance, as the hand-written version did.

The behaviour bug is in the evaluation flow. `calculator.setLastResult(result)` runs right after `calculator.eval(words)`, before any NaN check. `Calculator.eval` returns NaN for unparseable input, arithmetic errors, and results that come out NaN or infinite. So every failed attempt replaces the stored answer with NaN. The fix is to move `setLastResult` inside the existing `!Double.isNaN(result)` branch, next to `historyResult.push(result)`. That way the history stack and the "ans" value always change together and only on success. I prefer this to guarding inside `Calculator` itself. `setLastResult` is a plain setter that tests call directly, and whether a result counts as a success is already decided in this branch.

Lifecycle is the second gap. `UniteApplication.getAsr()` is application-wide, and `onCreate` registers the activity as its `EventListener`. `onDestroy` sends `asr.cancel` but never unregisters. That means the application-level recognizer probably keeps a reference to a dead activity, and reopening the screen adds another listener. I'll call `unregisterListener(this)` after the cancel. I'm keeping the cancel first so that any in-flight recognition stops before the listener is detached.

The photo-recognition callback builds a JSON parser from an unclearly named class `i_2` and calls its method `b` to map `getJsonRes()` onto `PzRes`. I'll use the Gson API directly, with `new Gson()` and `fromJson`. The surrounding try/catch stays as it is, so malformed JSON still falls into the existing exception handling. The imports change to match: the record and player manager imports are replaced by the public voice manager, parameter and type classes, plus Gson. I should check that the Gson dependency and the voice library's public classes are available on the build's compile classpath.

A few edge cases come to mind. When no previous result exists, `ans` should still produce the "还没有上次结果" message rather than quietly using NaN. That only holds if NaN never gets stored, which this change ensures. An infinite result, such as an overflow, also comes back as NaN from `eval`, so it won't become the last result either. Division by zero gives "除数不能为0" and likewise leaves the earlier answer alone.

For tests, `CalculatorTest` already covers evaluation and `setLastResult` followed by "上次结果加一". What I'd like pinned down is the activity-level rule. After a successful sum followed by a failed one (for example "三加" or "1/0"), a "上次结果加一" should still use the earlier successful value. That probably belongs in a small helper or an instrumented test around the result-handling method. A lighter check could confirm that the activity unregisters from the ASR on destroy.